The marketing-consent router in the booking flow refers to its base router, build parameters, transition handler and routing action through short, unclear names. Nobody can tell what it extends or returns without looking elsewhere. It should read in terms of the routing library's real types, consistent with the sibling booking-flow routers, with unchanged routing behaviour.

Today MarketingConsentRouter extends q7.h_2, takes a b_2 of MarketingConsentArgs and an optional e_2 anchor, and its override a returns c_2 built from s7.b_2(). In practice it is a router whose every configuration, Default included, resolves to a no-op routing action. The names hide that, so I want the imports to point at Router, BuildParams, TransitionHandler and RoutingAction. The no-op becomes a call through the noop import on RoutingAction's companion, which keeps the same "nothing to attach" meaning. That import and call form looks unusual, so it should be checked to make sure it compiles as intended.

The constructor shape does not change: the same parameters, the Content.Default initial configuration and the empty permanent list. I am not touching the KDoc that still mentions s7.b_2(), though it is now stale. The same renaming applies across the other booking-flow routers. PaymentInformationRouter also needs its MarketingConsentBuilder import moved to this package. A test should confirm that a(Content.Default) still returns a no-op action and that the router still starts on Default.